The older open-class views, the area switch layout and the flower count-down view, can't get their dependencies from the open-class Dagger component. The flower-sending count-down also has no shared controller to reach. These views should be injectable and the send-flower count-down controller obtainable from the component, so the older flower and switch UI works inside open class.

Right now OpenClassComponent declares inject methods for views such as LiveReplayVideoLayout. It has provision methods like provideOpenClassPresenter and provideAssistantViewModel. It has nothing for AreaSwitchLayout or FlowerCountDownView, so those views can't be member-injected. The send-flower CountDownController isn't exposed to non-injected code either. I'm adding two inject methods with fully qualified parameter types. I'm also adding a provision method for the controller so code outside injection can read it, the same way reset() uses the existing provision methods.

The generated component has to match. AreaSwitchLayout takes the tea-info view model. FlowerCountDownView takes the presenter, the tea-info view model and an OpenClassCameraPresenter. No module provides that camera presenter, so the component builds it lazily from the course DAO and presenter. The controller provider needs to be double-checked, so it is probably one instance per component. In the same area, OpenClassInfoViewModel gains flowerNum and now extends the switch model. CountDownView gains a controller-driven constructor, and it has to tolerate a null countDownModel on update.

A test should check that the provision method returns the same controller on repeated calls. It should also check that both views have their fields filled after inject.